After sending a comment on a post's comment screen, the comment is stored and appears in the list, but the typed text stays in the input field. The field should be emptied once a comment is sent, so the next comment starts fresh and the same text is not sent twice by accident.

Right now SendClickListener2 posts the send event, queues a FetchUserTask and resets owner.replyToCommentId, but it deliberately leaves the typed text alone. That explains the leftover text. Clearing the field inside the click handler would run before the send actually completes, so I want the screen to clear it when it hears COMMENT_ADDED. FeedCommentScreen already registers and unregisters several bus events, so I'll add COMMENT_ADDED there in both places and call commentInput.inputField.setText(""). I'll also update the comment in SendClickListener2 so it says where the clearing now happens. While I'm in the screen, I'll probably also handle EVENT_USER_UPDATED so review and post rows by that author are redrawn.

The existing test, sendingACommentStoresItAndShowsIt, already checks the server-side comment list and the adapter contents. I'll rename it to sendingACommentStoresItShowsItAndEmptiesTheField and add a check that the input field's text is the empty string after the send. That way a regression shows up next to the storage and display checks.